The verse view no longer fits the code around it. The main activity, the JavaScript bridge and the new Robolectric app host expect members and names that the view lacks or spells differently, so the app does not build or run under test. A missing verse can also show old text next to its fallback message. Style and mark changes should redraw, and a marked verse set needs a label.

Today the view runs scripts on the main thread through `viewer.evaluate` and logs through `MobBibelActivity.logger`. The activity now exposes its logger as `log`, and the script call probably has to become `runScript`; I should confirm that name on the viewer. In `loadVerse`, when the seek for an anchor fails, the code appends fallback text for Bible anchors below 23211 straight onto `dm.cursor` without clearing it first. Whatever the cursor held from an earlier verse then stays in front of the message. Clearing the cursor before that fallback branch fixes this. For the Bible-below-limit case only the fallback should remain. The other path should also be checked so nothing stale survives there.

Callers also need a way to have the page redraw after colours, fonts or marks change. I can build that from what already exists: `reset()` drops the cached verses and `gotoParagraph(currentVerse)` shows the same verse again. That is lighter than reopening the module. A public `highlight` string will hold the label of a marked verse set. A test under the Robolectric host should pin down two things. A missing verse must show only the fallback text. A refresh must land back on `currentVerse` with the new styling.